When a chapter cannot be decrypted, the reader only logs the error and loads the chapter file as it is. The reader should show an error page saying why instead. Resources whose names contain characters such as "+" or "%" should be served under the right name. The background thread that prepares a chapter should also end once its work is done, rather than staying alive.

In the code I have, the `ExecutorService` task catches any exception from `BookDecrypter.decryptHtmlFile`, prints the stack trace and then carries on. It still posts the usual load of the chapter file, so the reader gets an undecrypted page with no hint that anything failed. I will make the caught exception final, post a `loadData` call with "Error : " plus the message, and return early so the normal load never runs. The task is the only one ever submitted, so I call `service.shutdown()` right after submitting it. The task still completes and the thread then ends. `ReaderActivity` gets the same treatment: a failed `Book` build shows a toast and finishes instead of rethrowing.

`generateNewWebResourceResponse` runs `URLDecoder.decode` on `last`, but `last` is the last path segment of the request, which is probably already decoded. Decoding a second time turns "+" into a space. A stray "%" makes `URLDecoder` throw `IllegalArgumentException`, which the `UnsupportedEncodingException` catch does not handle. So I will drop the decoding, remove the now-unused imports, and note that the value arrives decoded. A test should pin down that a failed decryption loads the error text and never the chapter URL, and that a resource whose name contains "+" is found.